When Bob picks a saved share QR code from his gallery instead of pointing the camera at Ann's screen, some codes are never read. The picture holds nothing but the code, exactly as the app saves it, yet the scanner says no code was found. Because of that, the request never reaches the cloud and Bob gets no real answer. A saved code like that should be read the same as one from the camera, so that the cloud's answer reaches him. For an invalid code that answer is the "invalid share code" message.

Today scanBitmap decodes the file at the path, builds an RGBLuminanceSource with luminance, and hands it to decode. When decode returns null the listener gets QRCodeNotFoundOnCamImage(true). decode relies on ZXing's ordinary detection, which searches the image for finder patterns. For some contents the search misses the code even though the picture is a clean, tightly cropped rendering, as a saved share code is. The content "6a214cc7b067f90295b0180a98eba8fc" rendered at 220 is one such case. Tuning the general decoder's hints could help, but it would change camera scanning too.

So I keep decode first and, only when it gives null, try a second pass. That pass uses QRCodeReader with the PURE_BARCODE hint on a HybridBinarizer over the same luminance source. The hint reads the image as the code alone, with no searching. It is wrapped so that a ReaderException gives null, which still leads to the not-found callback. Real photos with background clutter still go through the normal search first, so nothing gets worse for them. The fallback only runs for gallery picks, not for the camera preview path. One import is needed, plus the existing hint and binarizer types.

In the test, I pull the "save to Pictures" step out of the QR-display test into a helper, keepOnBobsPhone, that takes any Bitmap. I also rename the file to share-code.png so it is not tied to Ann's code. bobScansTheCode presumably reads that file, which needs a check. The garden setup drops setAdminName and setAdminEmail, which the cloud state probably fills on its own. I should confirm that. The new test saves a code made with BitmapUtils.generalQrCodeBitmap for that missed content. Then Bob scans it, and the test waits for a toast and expects share_qr_invalid. That proves the code was read and sent to the cloud rather than rejected locally as not found.